The background eraser screen still depends on unclear types and members: a one-letter class for its gesture view, a mask helper from an unrelated cache package, a preference holder the other screens no longer use, and terse calls like `a(...)` and `T(...)` when sending an image for background removal. This makes the screen hard to read and keeps it out of step with the rest of the dashboard, which now uses the libraries' public APIs directly. The eraser should bind, configure and upload through the same standard interfaces and shared session preferences as the other screens, with no change in what the user sees.

Right now `BackgroundEraserActivity` binds `R.id.gestureView` to a field of type `d`. The `requestHelper` field is a `MaskProcessor`, declared without an initializer. The upload path reads the API key and secret from `obBaseSharedPreference.sharedPreferences`. It then builds the service with `VideoMotionClient.getClient(false).a(EchoService.class)` and hands `ModelResponseCallback` to `T(...)` on the returned call. Those short names are unclear, and nothing about them says they are a Retrofit service factory and an async enqueue.

I'll write the upload call in Retrofit's own terms, `create(EchoService.class)` and then `enqueue(...)`, so it reads the same way as any other network call in the project. The gesture view gets typed as the gestures library's `GestureView` interface rather than a concrete class, which is all the activity needs for ButterKnife. The ImageSelectionActivity work follows the same line, replacing terse TabLayout and adapter calls with `newTab`, `addTab` and `notifyDataSetChanged`. For preferences I'll read through `sessionHelper.preferences`, which is probably what `AdBaseActivity` exposes now, though that still needs a look. The mask work moves to `RequestHelper` from `app.dashboard.segmentation`, created at field declaration so it exists before any handler touches it. I'm not wrapping the old types in adapters, since that would only keep the unclear names around.

There are some edge cases to check. The view in the layout must actually implement `GestureView`, or the ButterKnife cast fails at bind time. `RequestHelper` gets a no-argument constructor at field-init time, before `onCreate`, so it must not need a Context or views. The key and secret lookups keep their `null` default and the multipart file-name encoding and its catch stay as they are. I'm not changing upload semantics here.

Anything else that calls `requestHelper`, probably handlers in `app.dashboard.handlers` such as `ModelResponseCallback` and the tool click listeners, will need its calls moved to the new type's methods. The same goes for code reading `gestureView` through the old type. A test should confirm that the activity inflates and binds `gestureView` without a cast error, and that `requestHelper` is non-null right after construction. It should also confirm that starting a removal enqueues exactly one `getRemoveBgImage` call with the stored key, secret and image part, and that the response still reaches `ModelResponseCallback`.